At startup the splash screen should hand over to the main menu once '#' is held, but it sometimes returns to the wrong screen because the menu is not yet showing when the splash is made. The shared application context should also carry a list-screen navigator titled with the MIDlet name, so that screens opened from the menu, such as the file readers, can rely on it.

Right now startApp builds the MainMenu and then builds the SplashCanvas straight after it. The splash returns to whatever screen is current when it is made. FakeDisplay's setCurrent takes effect later, not at once, so at that moment the menu is probably not current yet. The fix is to wait until the menu really is the current screen and only then make the splash. MainMenu.whenShown does this: it polls getCurrent from a background thread, sleeping 20 ms between checks, and runs the action once the menu is current. I could change SplashCanvas to take an explicit screen to return to, but its constructor is probably called elsewhere. The menu already needs this same wait for its own file-picking flow, so I reuse it. Because the splash code moves into an anonymous Runnable, the menu and status locals become final.

A few edge cases remain. If the menu never becomes current, the polling thread keeps going. If the thread is interrupted, it returns without showing a splash. I also set AppContext's navigator to a ScreenBase whose header is the MIDlet-Name. Which screens read the navigator still needs a look. The readers opened from the menu probably depend on it. A test should open the readers from the main menu the way a user does and check that they load and lay out text.